When the menu screen opens, its cursor sits on the opposite of the current music setting: with music on it highlights the "off" entry, and with music off the "on" entry. The cursor should start on the entry that matches the current setting.

When the menu screen opens, MenuScreen sets `cursor = game.musicOn ? 1 : 0`. The title test shows the menu entries: confirming entry 0 leaves music on and creates a player, and confirming entry 1 turns music off and clears the player. So with music on, the cursor opens on entry 1, the "off" choice. A single confirm flips the setting, and the cursor never shows what is active. I will invert the mapping so music on gives cursor 0 and music off gives cursor 1. I prefer this to reordering the entries, which would change the drawing code and the item indices that the rest of the screen probably relies on.

The title test currently encodes the old behaviour, so it has to change. After the menu opens with music on, it should expect cursor 0, press DOWN, and then confirm with KEY_NUM5 to see `musicOn` false and `player` null. After the menu is reopened with -7, it should expect cursor 1, press UP, and confirm with -7 to see `musicOn` true and `player` non-null. This pins the starting cursor in both states and shows that moving the cursor is now needed to change the setting.